The keyword cloud on the search screen animates new words in several ways depending on the `animType` passed to `go2Show`: a plain fade, a scale from nothing, a fly-in from the centre, or both. That variety isn't wanted. Every word should simply appear at its random position and fade in over the configured duration, whatever type a caller passes. Existing callers must keep working without any change.

Right now `go2Show` clears the views and places each keyword at a random margin. Each `TextView` then gets an `AnimationSet` from `createAnim`. That set always holds an alpha fade. It adds a centred `ScaleAnimation` when `animType` is 1 or greater than 2, and a `TranslateAnimation` from the middle of the view when `animType` is 2 or more. Because of the scale and translate branches, a word is drawn away from its final spot, or at a different size, for the whole `duration`. The behaviour also changes with an integer whose meaning only the doc comment explains.

I'll drop `createAnim` and start a plain `AlphaAnimation` from 0 to 1 with `setDuration(duration)` on each `TextView` after `addView`. I'm keeping the `go2Show(int animType)` signature even though the argument becomes unused. Removing it would ripple into every caller, probably including `SearchFlyAct`, and the caller-side cleanup can come later. The doc comment should say that words go to random positions and fade in. The imports for `AnimationSet`, `ScaleAnimation` and `TranslateAnimation` go away. A test should check that after `go2Show` every keyword view is laid out at its final margins from the first frame, and that any `animType` value gives the same result.